BuyModifyActivity's onActivityResult checks the request codes 9162 (gallery pick) and 18 (camera) as bare literals. These values must match the codes used when the image picker and camera are launched. If the two sides ever drift apart, photo results are silently ignored. The check should stay in step with the launching side.

Right now onActivityResult checks for RESULT_OK. It then branches on requestCode: 9162 handles the multi-select pick, where it reads the Uri list from the "data" extra and rotates and crops each image. 18 handles the camera shot, which reads application.getTempImageFilePath() instead of the intent. Those numbers are probably the same ones DialogUtil passes when it starts the picker or camera. The activity repeats them as magic numbers, so changing either side breaks the match with no compile error.

I will compare against DialogUtil.REQUEST_PICK and DialogUtil.REQUEST_CAMERA instead. This assumes those constants exist and hold 9162 and 18, and I still need to confirm that in DialogUtil. Each branch body stays the same, including the null check on data for the pick branch only. Other activities probably duplicate the same literals and deserve a look. A test should confirm that both pick and camera results still reach their handlers.